The particle test for the seven mod particles (J74) does not check the biome-ambience path the way the game actually runs it. For the biome-sourced particles, it reads each biome's ambience settings, checks them with a fixed dice roll, and then spawns the particle by hand on the client. So it never confirms that the client's own ambient tick, run in a world of that biome, produces the particle. The test should drive the real client ambient tick in each biome and confirm that the expected particle class is created. That way the test guards the behaviour players actually see.

Right now, for every particle whose source contains a colon, the test looks up the biome, reads its ambience particle, and asserts that the particle type matches. It then checks that `func_235045_a_` passes against a `Random` whose `nextFloat` is stubbed to return 0, and calls `client.func_195594_a` directly with that type. This proves the biome data is wired up, but the spawn is something the test does itself. If the client's ambient tick stopped consulting the biome, or consulted it wrongly, the test would still pass. The mob-sourced particles already go through a real living tick, so the biome half is the odd one out.

I want the biome case to run the real ambient path. I'll build a `ClientWorld` for the dimension `World.field_234918_g_` with the biome as a second argument. That constructor probably has to exist or be extended in the test support code, and I still need to check that. Then I call `func_73029_E(0, 64, 0)`, the client's animate-tick, in a loop until `made(p[1])` reports an instance of the expected class. I cap the loop at 50 iterations, because the ambience roll is random and I no longer inject a zero roll. Keeping the stubbed `Random` and calling the ambience methods directly is the alternative the current code suggests, but it would keep testing data rather than behaviour. So I'm dropping that, along with the `Random` and `ParticleEffectAmbience` imports.

One edge case is a biome with a very low ambience probability. Fifty ticks might then not be enough, and the assertion that follows would fail spuriously. I'll need to look at the configured probabilities. The other is that the animate tick picks random nearby positions. The stub world must report the chosen biome everywhere, not just at the origin, or no particle is made. The test should pin down that each biome-sourced particle class is actually instantiated through the ambient tick.